Grid files are now written with x as the fastest-varying index and z the slowest, the usual volume-data order. The 3D frame's slice view still reads those files as if z were fastest. X, Y and Z slices therefore pick up the wrong values, and on grids whose sides differ the picture is visibly scrambled.

Each slice should show the true values of the chosen plane for any grid shape, cubic or not. The values must also reach the slice renderer in the order it already expects, so slices line up with the isosurface drawn from the same data.

The slice reader in GFrame3D streams a single plane out of the grid file with readFloat and skipBytes. It assumes the old layout, with z fastest and x slowest. Under that layout an X slice is one contiguous block of grid_y*grid_z floats sitting after si such blocks. A Y slice is, for each x, one row of z floats taken from among grid_y rows. A Z slice is a single float at z index si for every (x, y). In each case the values go into the GridInfo3D sequentially with a running counter, which gives z-fastest order for X and Y slices and y-fastest order for Z slices. The writer in TimeData3D now loops z, then y, then x, and addresses fullData as x + dimx*(y + dimy*z). Every one of those assumptions is now backwards, so slices come out wrong.

I want to keep streaming rather than load the whole grid and transpose it. Streaming reads only what one plane needs, and that was the point of the skip-based reader. Under the new layout the cases trade shapes. An X slice becomes strided: for each (y, z), in file order with y faster, I skip si floats, read one, and skip grid_x-si-1 floats. A Y slice is, for each z, a skip of si rows of grid_x floats, one row read, then a skip of grid_y-si-1 rows. A Z slice is one contiguous block of grid_x*grid_y floats after si blocks.

I could instead change SliceObject's indexing to match file order. It already reads X and Y slices with z fastest and Z slices with y fastest, and it is being reworked here only for scale. So I would rather place each value at its target index directly. For X that is (k%grid_y)*grid_z + k/grid_y. For Y it is j*grid_z + k, and for Z it is j*grid_y + k. This keeps the renderer's contract unchanged, and the running counter is no longer needed.

Edge cases are si = 0 and si at the last index, where one of the skips is zero bytes. The more important case is a non-cubic grid: with equal sides, a swapped modulus or divisor goes unnoticed. skipBytes may in principle skip fewer bytes than requested, so that still needs a look on whatever stream backs dis. A test should use a grid with three different sizes, like the 6x4x3 index-valued grid now used for the filters. It should take an interior slice on each axis and check every stored value against x + 6y + 24z at the expected slot.